The ETF "others" and portfolio screens put the multi-item list's bare recycler view into their containers. Whatever else the list widget builds around its rows is missing. Both screens should show the list exactly as the widget assembles it, so the two screens stay consistent.

In initMultiListAdapter, ETFOthersView builds the adapter and attaches it with setAdapter(mMultiItemRowAdapter, true). It then clears mListContainer and adds mMultiItemRecycleView.getRecyclerView(). That hands over only the inner RecyclerView, not the view the widget produces once it is populated. That view probably includes extra chrome or a wrapper around the rows. I'll add getPopulatedView() instead, so the container holds the widget's complete output. ETFPortfolioViewNew has the same pattern and needs the same edit. The doc comment should say "list view" rather than "recycler view".

The removeAllViews call stays, so the container still never holds two copies. One thing still needs a look: getPopulatedView must return a view with no parent, or whose parent is this container. Otherwise addView throws on re-init. A test should pin down that after init the container has exactly one child, and that the child is the populated view.